The home toolbar view model still imports the old station resource class and calls SearchRepo.getSeeAllFeature(). Other modules are moving to bundled station logos looked up by name, and SearchRepo now exposes "see all" as a property. This file should build against that updated API. The toolbar titles it shows, "Podcast Episodes" on on-demand and "News" on news feeds, must not change.

HomeToolbarViewVM imports StationResource from the resources package. It chooses the toolbar title per page by comparing SearchRepo.getSeeAllFeature() with SearchRepo.SearchFeature.ON_DEMAND_EPISODE or RSS. Station logos are moving to a StationLogo class in the icons package. That class resolves a drawable named station_logo_<id> and yields a null resourceId when the app bundles none. I can rebuild the import in two ways. I could rename every use of StationResource in this class, or I could alias the import so the local name stays. Aliasing is what another view model in this change does with StationResourceId, and it keeps the rest of the body untouched. The two call sites become SearchRepo.seeAllFeature, which is probably a Kotlin property now rather than a getter.

The branching itself must not change. ON_DEMAND_EPISODE still gives "Podcast Episodes". RSS still gives "News". Otherwise the feature or feed title applies, and the download button still follows TemplateAppCore.shouldShowDownloadOptions(). Any use of StationResource in this file still needs a look. It probably expected a resource id, and StationLogo's resourceId is nullable, so a null result has to be handled. A test should set the see-all feature to each value and check the toolbar title for the ON_DEMAND and NEWS_FEEDS pages.